Record generators are meant to publish the tags in their folder only when the folder's Publish tag turns true. Today any tag in the folder that changes to a true value can set off a publish. A record that points at its own override Publish tag can also still fire from its folder. On top of that, folders that hold a Dataset tag cannot be turned into a record. I want records to fire only from their real Publish tag, and Dataset tag values to be carried into the record. That way publishes happen when operators ask for them and carry complete data.

In the handler, getMatchingRecords marks a record as matching in two ways. The first is when its provider equals the event's provider and its folder plus "/" equals the event's folder. The second is when its override publish path equals "[provider]folder+leaf". The first test never looks at leafTagName, and its own comment admits that any tag change in the folder that is true passes. So a boolean tag sitting next to Publish, or any value that tests as true, can start a publish. That test also ignores isOverridePublishTag(). A record configured with a custom publish tag can still fire from changes in its own folder.

I'll tighten only the folder-based test. It now also requires that the record does not override its Publish tag and that the leaf equals the Publish tag name. The override-path match stays as it is, since it already names the full tag including the leaf. I'd rather fix this in the matcher than filter later in the change handler. Everything downstream trusts the match list, including scheduling the publish and resetting the tag, so a wrong match is the root problem. The javadoc needs rewriting to describe the new rule.

The second bug is in the record building. When the tag's DataType is DataSet, the code casts the Ignition value to the Tahu DataSet and calls convertToIgnitionDataset. That is the wrong way round. A tag value read from Ignition is probably an Ignition Dataset, so the cast should fail at runtime. I'll cast to com.inductiveautomation.ignition.common.Dataset and call SparkplugUtils.convertFromIgnitionDataset. Then the Tahu import goes and the Ignition one comes in. Other values still go through TypeUtilities.coerce, and a null value still adds a field with a null value.

MTRecordsRecordListener has the same matching logic and the same Dataset cast, so it gets the same two fixes. It also needs a guard for when createRecord returns null. At present the scheduled task calls record.getType() on that null. With the guard it logs an error, sends nothing, and still resets the Publish tag. Tests for both classes should pin down three things. Changing a non-Publish tag such as Line1/Count publishes nothing. Setting Publish true publishes exactly one record and then sets Publish back to false. A record with an override publish tag does not fire from its folder's Publish tag. A Dataset tag in the folder would be worth covering too.